The wireless remote control and the floor thermostat cannot be picked when adding a smart room control component. Every other supported device model has an entry with an icon and a title, but these two have none, so users cannot start commissioning them from that flow. Both should appear with their own icon and title and pair the same way the thermostat does.

Each entry of AddComponentSrcType bundles a drawable, a title string, a description string and a DeviceModel. The companion object maps a DeviceModel back to its entry with a `when`, which today covers cases such as ViCareCO2Sensor, ViCareRepeater and UbisysRepeater but not RemoteControl or ViCareFloorThermostat. I am adding a RemoteControl entry and a FloorThermostat entry and extending that `when` to cover both, so the lookup works in both directions. The existing entries take their string ids from AppResources.StringIds. These two use a dedicated remote control icon, the floor thermostat identify icon, and new title strings, which probably do not exist on AppResources yet. So I reference com.zenbetor.vicare.R directly instead of first widening that wrapper.

Neither device gets a description, so I pass 0 as the description id. I still need to check that every consumer skips a 0 id instead of trying to load it as a resource. The drawables and strings must exist, and SelectSmartControlDeviceFragment has to map both entries back to their device models, as the doc comment on them says. A test should pin down that RemoteControl and ViCareFloorThermostat resolve to the new entries and that each entry carries the matching device model.